The generated data-binding classes, such as FragmentSeaSliderBinding and the adapter and fragment bindings, have no static inflate entry point. Screens and list adapters cannot create a binding from a LayoutInflater, parent and attach flag the way standard data binding allows. Each binding class should offer the usual inflate call tied to its own layout, so callers can use it directly.

Today FragmentSeaSliderBinding is an abstract ViewDataBinding subclass with only a constructor that stores its views, such as titleText and viewPager. Nothing on the class turns a LayoutInflater into a binding instance. Callers must go through a generic helper and name the layout resource by hand, or they simply cannot get one. I want the same shape the data-binding library usually produces. A non-deprecated inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload that takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_sea_slider.

Keeping the pair of overloads, with @NonNull on the result and @Nullable on root and component, matches the library's contract, so existing patterns carry over. A null root with attachToRoot false has to work for adapters. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. Every sibling binding needs the same pair with its own layout id, such as adapter_date, adapter_logs, fragment_network and fragment_report. A test should inflate each binding and check that the correct layout and child views come back.